The crash-handling code still calls its logging helper through the old name, `LogUtils`, while the rest of the codebase (the database helper, the native crash monitor, the trace-file utilities and other places) is moving to the renamed logging class. This leaves mixed references. Once the old name goes away, the crash handler will no longer build, and a fatal crash path that cannot log is useless. I want the crash handler to log through the same helper as everything else. Its logging behaviour, levels and control flow must stay exactly as they are today.

In `handleCrash`, every log call goes through `LogUtils`. That covers the initial `error`, the `log(LogState.WARN/ERROR, …)` calls on each checked branch (no strategy, `!config.d`, `!config.j`, a null bean), and the `logThrowable(LogState.WARN, t)` check in the catch block. That check decides whether to fall back to `t.printStackTrace()`. There is also the `finally` call that logs `finishMessage`. The logging helper is being renamed across the project to `LogHelper`. `DatabaseHelper`, `NativeCrashMonitor` and `TraceFileUtil` are switching their calls the same way, so this class has to follow or it will stop compiling.

I'm doing a straight name swap on each call site and nothing more. The method names (`error`, `log`, `logThrowable`) and argument shapes stay the same. Keeping a `LogUtils` shim that forwards to the new class would avoid touching call sites, but it keeps two names for one thing. The other files are all moving to direct `LogHelper` calls, so I'll match them. I also have to update the import. I'll check that `LogHelper.logThrowable` still returns a boolean with the same meaning, because the `printStackTrace` fallback depends on it. The strategy checks, the `config.d`/`config.j` gates, `crashReporter.uploadCrashBean(bean, 3000L, false)` and the decoded string arguments all stay as they are.

A test should drive `handleCrash` through each branch: no strategy, the `config.j` early return, a null bean, and a throwing path. It should assert that the same level and message reach the logger, that `finishMessage` is always logged in `finally`, and that `printStackTrace` runs only when `logThrowable` returns false. I'll also search the project for any leftover `LogUtils` references.